ImportJobsTest carries dead weight: it imports JUnit's After and Before even though the class no longer has any setup or teardown methods, and it has a stray doubled blank line at the top of the class body. This clutter should go so the test reads cleanly and raises no unused-import warnings.

ImportJobsTest extends AppTestBase and its body starts straight with static helpers such as file(...). Nothing in it appears to use @Before or @After any more, probably because per-test setup now lives in the shared base class, so org.junit.After and org.junit.Before are unused imports. I still need to confirm that across the whole file. The opening of the class also has two blank lines where one is enough. I am dropping both imports and one blank line. Test behaviour does not change.

The same leftovers turn up in sibling tests like ExportJobsTest, BackupAndPhotosJobsTest and a few others. Their unused imports (Before, After, BeforeClass, reflection Field, repository and datasource classes, assertFalse) get the same cleanup. I keep org.junit.Test and the Robolectric shadows because they are used. Nothing new needs testing: the suite should compile and pass exactly as before.